Some click and dialog callbacks in BuyCardNoLoginActivity can't be reached from outside the class. This covers choosing a payment method by index, closing the check-result dialog, and clearing the phone number field. Other classes and listener code need a static entry point that takes the activity instance and forwards the call to it.

The activity already has instance methods for these actions: selectPaymentMethodAt(int), closeSuccessDialog(int) and clearPhoneNumberField(View). They probably have restricted visibility, or they get wired from listeners that have no direct handle on them. The same pattern is being applied across the project, in ListOrderFragment, MVConfirmOTPiDialogV6, ListShopHomeAdapter and others. I'll add public static methods at the end of the class, each taking the target activity plus the original arguments and delegating straight to the instance method. This adds no new behaviour and needs no state of its own.

Making the instance methods public would also work. Static forwarders keep the original methods' visibility unchanged and match how the sibling classes expose their callbacks, so I'm staying consistent. The forwarders do no null checks, so callers must pass a live activity. A test should check that each static method calls the right instance method with the index or View passed through unchanged. I'll also check the call sites that will use these names.